The article notification code, like the other notification builders, calls single-letter methods on the notification builder and uses a deep-link builder from an unclear `navigation` package. This makes it hard to read and tie to the documented androidx APIs. Article notifications should be built through the standard androidx notification and navigation APIs, behaving exactly as before.

Right now `ArticleNotifications` builds its content intent with `navigation.DeepLinkBuilder` (main graph, `articleFragment` destination, `articleId` argument). It then chains `.B`, `.k`, `.h`, `.n`, `.m`, `.p`, `.o`, `.E` and `.c` on the builder from `NotificationHelper.createBaseBuilder`. These names are unclear and are not the public `NotificationCompat.Builder` method names. I'm switching the import to androidx's `NavDeepLinkBuilder`, which takes the same `setGraph`, `setDestination`, `setArguments` and `createPendingIntent` chain. I'm also replacing each call with its documented counterpart: small icon, color, auto-cancel, content intent, content info (the `ads_header` text), content title (app title), content text and ticker (both the article name), then `build()`. Order and arguments must stay the same so the notification looks and acts as before.

The same pattern shows up in `ChatNotifications`, `NotificationHelper` and `PreOrderNotifications`, so those get the same rename. Any remaining users of `navigation.DeepLinkBuilder` elsewhere still need a look. A test should build the article notification and check its title, text, ticker, auto-cancel flag, color and a non-null content intent.